The synopsis screen's use case no longer builds against the current data layer. It relies on a connectivity check, a session check and a rating request field that the repositories and utilities no longer offer in that form. Screens such as notifications also need to reach the episodes repository through the synopsis use case, but it is private. The use case should build again and behave as before: the same source choice for a synopsis, the same six-day and one-minute freshness rules, and the same refusal to rate unless the user is signed in.

Today `SynopsisUseCase` keeps `episodesRepository` and `wallpapersRepository` private. It checks connectivity with `episodesRepository.uWeb.isOnline()`, both in `fetchSynopsis` and in the branch that picks "api", "localWithWarning" or "error" for unsaved anime. It calls `UTime.isWithinPeriod` with named arguments `count`, `timeToverify` and `typePeriod`. In `setRating` it reads the session through `episodesRepository.episodesPreferences.session.isLoggedIn()` and builds `RatingRequest(malId = ...)`. The episodes repository has been reshaped around new dependencies, and the notification view model now reads `synopsisUseCase.episodesRepository.episodesPreferences` directly. That access fails while the property is private, and these older call shapes probably no longer match what the collaborators expose.

I will keep the logic as it is and only adjust the call sites. Connectivity goes through `uWeb.isConnected()` in both places. The session check becomes `episodesRepository.favoritesPreferences.settingsRepository.hasSession()`. The rating request passes the id as `animeId`, still using `idMal` and `rating` and the same guard of `idMal<=0 || rating <= 0`. For `isWithinPeriod` I will switch to positional arguments in the same order: count, timestamp, period string. That avoids depending on parameter names, which probably differ now. The risk is silent misordering, so I will confirm the signature before relying on it. I will make both repository properties public rather than add pass-through methods, because the view model already expects direct property access. `wallpapersRepository` is probably reached the same way somewhere, and that still needs a look.

Some edge cases must keep working. A forced refresh while offline still falls back to local data with a warning only when the anime exists locally, and otherwise returns an error. The `lastUpdateChanged` test still requires both episode dates to be non-zero before it applies the six-day window. `setRating` still returns the Spanish error message when there is no session. I also need to check whether `isConnected()` means the same thing as the old online check, because the saved-versus-api decision depends on it.

Tests should cover several outcomes. `fetchSynopsis` should pick "api", "localWithWarning" or "error" correctly for online and offline cases, with and without a local model. The six-day and one-minute windows should still trigger "api". `setRating` should refuse without a session or with non-positive values. It should also send the MAL id in the request's `animeId` field.